IntentLauncher still calls the old `Logger2` class for its error logging, while the rest of the codebase is moving to the `Logger` utility in `com.xiaomi.onetrack.util`. The launcher should log through `Logger`, the same as the surrounding modules, so that there is one consistent logging path.

IntentLauncher logs in two places. One is when parsing a deeplink throws a URISyntaxException, where it passes the exception along. The other is the early-return guard when context or intent is null. Both call `Logger2.error` with TAG and a message from `XorCipher.decrypt`. Other classes, such as DigestUtils, IoUtils, FileUtils, KeyStoreCipher, PopupManager and DiagnosticLog, are switching to `Logger` in `com.xiaomi.onetrack.util`. Calls here to `Logger2` should move the same way.

My fix is a straight rename at both call sites. The arguments stay the same, including the three-argument form that carries the exception, so `Logger.error` probably needs matching two- and three-argument overloads, which I should confirm. I also have to check this file's imports. If it imports `Logger2` by name, that import has to become `Logger`. Nothing should change in behaviour. The null guard still returns false, and the parse failure is still logged and then ignored. A quick build will confirm nothing still points at `Logger2`.